Looking up a repository of a Bitbucket Cloud installation by name fails whenever that repository does not appear on the first page of the repository listing. Only the first page is ever read. The listing should include every page so that any repository the installation can access is found.

The InstallationRepositories model maps only the "values" array of the response. Bitbucket pages its listings, and each page except the last carries a "next" URL. That field is ignored, so the client returns just the first page, and getRepositoryByName reports a repository on a later page as absent. The model needs to map "next" as a nullable string and expose it. It also needs a way to merge a following page into the current one. Merging concatenates the values arrays, then takes over the newer page's "next" link, so the client can loop until that link is null. On the last page the field is missing, so it has to stay nullable.

I keep the merge in the model instead of building a list in the client. That way the client's existing return type stays the same, and so does the by-name lookup. In the client, every follow-up request needs the bearer header set again. It also needs no getApiUrl wrapping, because the next URL is absolute. The sibling copy of this class and its client probably need the same treatment. A test against a local HTTP server should serve two linked pages and check that a slug on the second page is found.